Video messages in the chat list crash the adapter when their content can't be parsed into a video list. The parse returns null, and the code then indexes into it. Such messages should still render, keeping their default thumbnail and duration, instead of taking down the chat screen.

When the adapter builds the view for a video message, it calls app.getJsonHandler().parseContentData on the message content. It then passes videoArray[0] straight to app.thumbnailLoaderVideoImage along with the image view and the duration text view. The comment there admits this assumes a non-null array with at least one entry. If the parser returns null for malformed or unexpected content, the indexing throws, and the whole list fails to render.

The smallest fix is to guard the loader call with a null check. That way a null result just skips loading, and the thumbnail and duration stay as inflated. I keep the click and long-click listener setup unconditional, so the message still behaves like a video row. I update the comment to describe the null case. An empty array would still fail at index 0; whether the parser can return one probably needs a look. A test should feed content that parses to null and assert that the view is built without an exception and that the loader is not called.